The playlist manager's status checks `isLoading` and `isSaving` also return true while the playlist is expanding. Their names hide this, so callers in the activity read as if expansion were not covered. The names should say what the checks really test, so no one misreads or "fixes" those call sites.

In `Audio548192_PlaylistManager`, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment in `isSaving` explains why: an expand request may end with a save. The activity relies on both. It skips starting a second load when the manager is busy, and `onStop` skips `savePlaylist` so saves never overlap. Expansion has to count in both places. But the names suggest otherwise, and the next reader could easily narrow the checks or add a redundant EXPANDING test.

I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`. The other option, splitting them into separate checks that each caller combines, would spread the same logic over every call site. The rename leaves behaviour unchanged. What needs updating is the two calls in this activity, plus any other callers the rename breaks, which the compiler will point out. Tests should pin down that both checks still return true for EXPANDING.